The grupo de habilitação backing bean has to cast its inherited `object` field to `GrupoHabilitacao` every time it uses it, because the base backing bean doesn't know the entity type. That clutters the code and leaves the casts unchecked. The bean should work with a properly typed `object` so these casts go away and type mistakes are caught at compile time.

Right now `GrupoHabilitacaoBB` extends `TupSimplePersistenceBackingBeanObjetoAux`, and its `this.object` is apparently not typed as `GrupoHabilitacao`. So `getObject` returns `(GrupoHabilitacao) this.object`, the habilitações sync code calls `((GrupoHabilitacao) this.object).getHabilitacoes()` twice, and `updateBackingBeans` casts again. The cause is probably a non-generic base class, or one extended without a type argument. My fix is to make the base class generic in its entity type, or pass the argument if it already takes one, and have this bean declare `GrupoHabilitacao`. Then `this.object` is typed and every cast can be dropped.

Adding a cast helper in the subclass would also work, but it only hides the casts, while a type parameter fixes them at the source. Changing the base class signature means the other beans that extend it need their own type arguments, so those have to be updated too. Behavior should not change: `getObject` still creates a new `GrupoHabilitacao` when `object` is null. A test should check that `getObject` still returns a non-null instance, and that the selected habilitações still reach the object and come back into `HabilitacaoBB`.